The multi-value dictionary label serializer returns an empty JSON array when the list of codes is null or empty, but a comma-joined string otherwise. Clients then get two different JSON types for one field. An empty list should serialize as an empty string so the field is always a string.

Right now `serialize` in ResDocumentMultiFixDictSerializer checks whether `values` is null or empty. If so, it calls `jsonGenerator.writeObject(new ArrayList<>())` and returns, which puts `[]` on the wire. Any non-empty list goes through the `ResDocumentConfig.INSTANCE` lookup and ends up as one comma-joined label string. The existing comment admits that callers see two different JSON types. A frontend that calls string methods on the field breaks on `[]`, and typed clients fail to deserialize it.

The smallest fix is to write `""` in that early return. Joining an empty list would give the same result, but it would go through the config lookup for nothing. I could also write JSON null, but that is still a different type from a string, and an empty string matches what an empty join produces. After the change `ArrayList` is no longer used, so its import goes, and I'll update the comment. A test should check that a null list and an empty list both serialize to `""`, and that a non-empty list still gives the joined labels.